Several screens that list installed map apps compare entries from MapNavigator.MAP_PACKAGES against hardcoded package-name strings for Baidu, Amap and Tencent maps. These copies can drift from the list they are checked against. The package names should come from one shared place so every screen stays consistent.

In SalongInFoActivity, the map-picker code loops over MapNavigator.MAP_PACKAGES. For each package that isAppInstalled reports, it compares the name with the literals "com.baidu.BaiduMap", "com.autonavi.minimap" and "com.tencent.map", then adds the matching Chinese label. CoursePeriodInfoActivity repeats the same comparison with the same literals. If one of those strings is ever edited in MapNavigator and not at every call site, the equals checks quietly stop matching, and that app's label never shows up. Nothing fails to compile to warn about it. I'll expose named constants on MapNavigator (BAIDU_PACKAGE, AMAP_PACKAGE, TENCENT_PACKAGE) and compare against those.

Deriving the labels from the array index would be shorter, but it ties the labels to the array's order, which seems more fragile. MAP_PACKAGES should probably be built from the same constants, which I still need to check. Behaviour should not change as long as the constant values equal the current literals. I'll search the project for other uses of these literals, likely in the navigation intents too. A test should check that each constant appears in MAP_PACKAGES and that each one maps to the expected label.